The masterclass lessons list can't be scoped to a goal, subject or topic. It also has no way to include locked lessons for sample users, who should be able to see them.

Callers that don't sort or group still have to pass a sort key and a grouping tag.

Separately, the live flag and the stream status on each lesson item appear to be swapped. This can make the list show the wrong live or streaming state.

The lessons use case should accept goal, subject and topic scoping and a sample-user switch. It should treat sort and grouping as optional and fill each lesson item from the matching field.

The use case's invoke requires sortBy and groupTagId. It derives seriesType from price, "paid" when price is non-empty and "free" otherwise. It forwards cursor, page and limit to the repository, then maps each lesson into a MasterclassUILessonItem.

The repository's getLessons now takes goalId, subjectId, topicId and showLocked, each with a default, and the API sends all four as query parameters. So the use case is the missing link. I'll add goalId, subjectId and topicId as empty-string defaults, plus isSampleUser defaulting to false and passed on as showLocked. I'll also give sortBy and groupTagId empty defaults so existing named-argument callers keep compiling.

I considered making the new filters nullable so Retrofit would leave them out of the query. The repository signature takes non-null strings defaulting to "", though, so I match it. Because Retrofit omits only nulls, an empty goalId is probably still sent as an empty value. The backend needs to treat that the same as no filter; this still needs a check.

In the mapping, the current code sets videoStreamStatus from isVideoModuleLive and isVideoModuleLive from videoStreamStatus, which is a cross-wiring. I'll read every field through the model's accessor functions: getYoutubeVideoLinkIfExists(), isSeriesEnrolledByUser(), getPitchCID(), getVideoStreamStatus(), getVideoID(), isVideoModuleLive(), getModuleLiveClassName() and isTypeClass(). Each UI field should then come from its same-named source. The model probably exposes these as methods; that needs confirming as I wire it up.

The other rules stay as they are:
- Only the first activity tag and the first instructor are used.
- showOptions is true only for a non-empty video link.
- totalVideos is null when modules is null.
- Lessons stay null when the response has no lesson list.

Other call sites should be reviewed for anything that relied on the swapped values, and any screen that knows the goal, subject, topic or sample status should pass them in.

A test should pin down several things:
- Calling with none of the new arguments reaches the repository with empty goal, subject and topic and showLocked false.
- isSampleUser true arrives as showLocked true.
- The three scope ids are forwarded unchanged.
- A lesson whose live flag and stream status differ maps each into the correct UI field.
- seriesType is still "paid" only for a non-empty price.
- A null or empty video link still yields showOptions false.